The image picker's gallery grid is fed through Paging 3, so images arrive page by page and the grid has to cope with slots whose page has not loaded yet. For an album read from MediaStore this adds complexity and dependency on the paging integration without much benefit. The gallery should instead take the album's images as a complete list and rebuild the grid from it. The grid must keep its current layout: headers, sample images and the camera tile first, then the gallery images. The remote-config read for the sample-hiding threshold should also work with the repository's property-style access.

Today ImagePickerController extends PagingDataEpoxyController<SnapImage>. It overrides addModels to wrap each page of gallery models with headers, samples and a camera tile, then passes the combined list to super.addModels. It overrides buildItemModel for each position, where a null item marks a slot whose page has not loaded. submitData takes PagingData and only forwards it. The paging base class drives when models are built, and itemCount is set from the size of the gallery models only.

I want the controller to hold the album's images itself. So I make it a plain EpoxyController with a public images list that starts empty. submitData takes a List<SnapImage>, stores it and calls requestModelBuild. buildModels maps each image, by index, through buildItemModel and hands the result to addModels. addModels and buildItemModel lose their override modifiers. Their bodies stay as they are, except that the hideTime read changes and the final super.addModels becomes add(totalModels.toList()), so the ordering still puts the fixed items first and the gallery models last. Keeping these functions, rather than folding everything into buildModels, keeps the churn small. buildItemModel keeps its nullable parameter even though a full list never passes null. That branch becomes dead, and I can clean it up later.

The hideTime read moves from RemoteConfigRepository.getFetchConfig() to the fetchConfig property. Other files are making the same access change, so this call must follow it or the file will not compile. The default of 3 and the usageCount < hideTime comparison stay unchanged.

Callers now have to pass a List rather than PagingData. The fragment or view model that collects the paging flow still needs a look, and probably has to load the MediaStore images as a list. A test should pin down three things. With an empty list, only the extras are built and itemCount is 0. With N images, itemCount is N and the gallery models follow the extras in order. Calling submitData again replaces the earlier images.